When a player gets a pending challenge, the online game button in the waiting-for-setup state should say who sent it. Today it builds the name from the opponent player data, which may not be filled in yet for a new challenge. The button should show the challenger's name reliably.

In the MGS_WAITING_FOR_SETUP case, OnlineGameButton builds its "Click to accept challenge" text from gameData.getOpponentPlayerData().getUsername(). For a challenge that has just arrived, that opponent player data probably has not been filled in yet. So the name is likely wrong or empty, or the call fails outright if the data is null. The MGS_CHALLENGE_SENT case already reads gameData.getChallengedOpponentName(), and that field is the natural place to hold the other party's name before the game starts.

I'll switch the waiting-for-setup text to getChallengedOpponentName(). The field needs a value on the receiving side. So NewPendingChallengeGameTask must keep the creator name it is given and expose it. Then ConnectionManager sets it on gameData when it creates the pending challenge game. I still need to check that this path leads to MGS_WAITING_FOR_SETUP. ConnectionManager sets MGS_JOIN_CHALLENGE right after, so how the state moves from there needs a look. A test should tap through a received challenge and check that the button text ends with the creator's username, not null or blank.